When a query parameter of integer or numeric type is optional and the caller supplies no value and there is no default, the query fails with the "invalid value" error. A string parameter in the same situation simply passes null through. Optional number parameters should behave the same way and yield null instead of an error, so that callers can omit them. The same applies to object-type parameters that fall back to plain ids in detail queries.

Right now the helper takes the first value of the parameter with WSUtils.getFirstOrNull, so an optional parameter with no value and no default reaches parseParamValue as null. For "datazTypParam.string" that null is returned as-is. For "datazTypParam.integer" it goes into Integer.parseInt, which throws NumberFormatException on null. That exception becomes the invalid-value message, so an omitted optional integer is reported as malformed. Double.parseDouble throws NullPointerException on null instead. I still need to check how the surrounding code handles that, but either way it isn't a clean null. The object-type branch where dbk is null uses Integer.valueOf and fails on null too.

The fix is a null guard in each of those branches: return null when paramValueStr is null, otherwise parse. I am switching to Integer.valueOf and Double.valueOf because the result is a boxed object anyway, and the conditional expression then stays in Integer or Double. If it mixed the null literal with a primitive, Java would box the primitive and the null would stay null. Malformed, non-null text still throws NumberFormatException and keeps the existing error path. The comments in both places need rewording so they say null now passes through for string, integer and numeric types.

I'm leaving the logic type alone: Boolean.parseBoolean(null) already returns false and never fails. The lookup branch through FindObjectLikeImport also receives null, and probably deserves a look separately. Tests should pin down several cases: an omitted optional integer, numeric, and object id with no dbk each give null. A malformed number still produces the invalid-value message. Valid numbers still parse.